In the Weapon Master Epic Fight render layer, the two offset locals in the slot-positioning code have confusing names. The per-item shift is called moveBy2 and the armor shift is called moveBy, so the numbered name ends up on the first value and the plain name on the second. Readers keep mixing up which offset is which. The variables should be renamed so each name says what it holds: one for the counted-items shift and one for the armor shift. Rendering must stay exactly the same, and the sibling hotbar and WoH compat layers should use the same naming.

In both positioning blocks of this layer, I first compute hasItems(...) * 0.042F and apply it with move(poseStack, moveTypes, slot, ...). I then compute hasEquipments(...) ? 0.038F : 0.0F and apply that the same way. The first value is stored in moveBy2 and the second in moveBy, so the names suggest the reverse of the order they are used in. They also don't say which one is the armor offset. The existing comment describes the two as counted items and matching armor, and the code should read the same way.

I'll rename the item shift to moveBy and the armor shift to moveByArmor. I'm keeping the call order, the constants and the position before the rotations exactly as they are. The move calls compose translations on the pose stack, and I don't want to reason about whether reordering them would change anything. A pure rename carries no risk, and behaviour stays identical.

The same pattern exists in the WoH compat layer, so I'm renaming it there too. In that layer and the Epic Fight hotbar layer, I'm also renaming the terse scale locals (f, s, ss) to baseScale and scalePlus so all the layers share one vocabulary. The scale arithmetic stays unchanged. No test should change outcome. A render check for a slot with two counted items and a matching armor piece should still show a total shift of 0.084 plus 0.038 along the moveTypes axis, in both blocks of this layer.